The view holders and their ButterKnife bindings look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. They should all refer to the ordinary generated resource IDs so the project builds and binds views against the IDs the layouts actually declare.

Right now `GoodCourseDetailInfoImgViewHolder` annotates its fields `imgContent`, `imgVideoCover`, `clImg`, `tvDesc` and `llAll` with `@BindView(R.ViewIds.…)`. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view IDs under `R.id`, and it is unclear where `ViewIds` is meant to come from. So these references probably don't resolve, or at least don't match the standard IDs the layouts declare. I'll switch every reference to `R.id.<name>` and keep the same ID names.

The fix can't be local to one holder. The same pattern appears in the thread detail, student and teacher picture holders, the interest-category list, the uploading-video holder, the publish holder, and their binding classes. Some files import `com.brarerio.vgmap.R.ViewIds` directly and use bare `ViewIds.x`. There I drop that import and import `R` if it isn't already imported. Keeping some `ViewIds` alias around would preserve the inconsistency, so I'm not doing that.

Other files also change, and any that still mention `ViewIds` need a look. A build plus a quick check that each row inflates and its bound views are non-null covers it.